The chart setup in NewShareChart configures its legend, description and axes through calls such as g(false), J(false), i(9f), N(3f) and E(). These names say nothing about what they do, so nobody can tell at a glance which setting controls grid lines, text size or axis width, and the Chinese comments are the only guide. I want the setup to read in terms of the chart library's own descriptive method names, with the chart looking and behaving exactly as it does now.

Right now NewShareChart's constructor-time setup turns off the legend and description, and styles the bottom x axis. That means text size 9, a grey label colour, no grid lines, drawn labels, a 0.1 minimum space, a 3-wide axis line and a line colour. It also sets the grid and axis-line colour of the left axis, hides the right axis, forces three left-axis labels, widens the left axis line and resets its minimum. All of this except the x-axis position and the left-axis label count goes through one-letter methods. Besides setNoDataTextColor and setScaleEnabled, the only readable calls are setPosition(XAxis.XAxisPosition.BOTTOM) and setLabelCount(3, true). The meaning of each letter has to be inferred from the comment beside it and from the argument type, which is fragile and makes review hard.

I map each call to the descriptive name of the same operation: setEnabled, setTextSize, setTextColor, setDrawGridLines, setDrawLabels, setSpaceMin, setAxisLineWidth, setAxisLineColor, setGridColor and resetAxisMinimum. No argument or ordering changes, so the rendered chart should be identical. Wrapping the calls in helpers or adding configuration objects would only hide the intent again. The point is for the lines to say what they set.

One detail needs care. axisLeft and axisRight are typed as AxisBase, not YAxis, so every renamed method called on them must exist on AxisBase. The grid colour, axis-line colour and width, and resetAxisMinimum are probably base-class methods, but I'll confirm that at compile time. The same rename is needed in the sibling chart classes and the custom x-axis renderer, and comments that mention the old letters should use the new names too. A good check is that the chart looks unchanged. The legend, description and right axis stay hidden, the x-axis text stays at size 9 with no grid, and the left axis keeps exactly three evenly spaced labels.